When a request made by the personal-info presenter fails, nothing happens: the loading indicator keeps spinning and the user is never told what went wrong. On failure, the loading state should end and the error message should be shown to the user.

In PersonalInfoPresenter, the RxSubscriber built for this request has an empty _onError(String message). The success path probably hands the result to the view and ends loading. On error, though, mView.stopLoading() is never called, so any loading UI started for the request stays visible, and the message is dropped without feedback. The subscriber is created with the observable and subscribed, so _onError is the one place the failure reaches.

I'm filling in _onError to call mView.stopLoading() and then ToastUtils.showShortToast(message). A toast is simpler than adding an error callback to PersonalInfoContract, and it leaves the contract and view classes untouched. If other subscribers in this presenter, not visible in this hunk, also have empty _onError bodies, they still need a look. A null or empty message might show a blank toast. A test should check that a failed request ends loading and shows the message exactly once.